The chart-building code in GFXComponent has picked up clutter that makes it harder to read and maintain. It carries redundant casts on values that already have the right type, throwaway locals that hold a value only to pass it straight on, a second reference to a renderer it already holds, and an import that exists only for that duplicate. The scatter plot's series colour is also written as a literal RGB value, while the histogram uses the project's shared green. The charts should look and behave exactly as they do now, with the code cleaned up and the green defined in one place.

In GFXComponent, both charts get their plot by casting the result of `chart.getXYPlot()` to `XYPlot`. That method already returns `XYPlot`, so the cast does nothing. The histogram path is worse: it declares `plot` as null and assigns it on the next line. In the scatter path, the marker shape goes into a `RoundRectangle2D` local and is then copied into a `Shape` local. In the histogram path, the renderer is already cast to `XYBarRenderer` as `render`, yet it is fetched and cast again, this time to `XYItemRenderer` as `barConfig`, only to call `setSeriesPaint`. That second cast is the only thing that needs the `XYItemRenderer` import.

The colour is the one real inconsistency. The scatter loop paints every series with `new Color(146,191,91)`, while the histogram already uses `StaticMessages.GREEN`. I'll switch the scatter loop to the constant so both charts share one definition. Before that, I need to check that `StaticMessages.GREEN` really is (146,191,91). If it isn't, the scatter colour would change without anyone meaning it to.

The rest is simple. I'll assign `plot` straight from `getXYPlot()` in both methods and build the shape directly as a `Shape`. `setSeriesPaint` will be called on `render`, which is the same object `barConfig` referred to, so nothing about which renderer gets painted changes. Then the `XYItemRenderer` import can go. I'll keep the casts of `plot.getRenderer()` to `XYLineAndShapeRenderer` and `XYBarRenderer`, because they are needed and their comments still hold. Keeping the value in a `RoundRectangle2D` local typed as `Shape` would have worked too, but building it inline removes a name that adds nothing. The same tidy-up of redundant `toString()` calls, casts and boxing is happening in other files, and MainFrame now takes its title from a `StaticMessages` constant in the same spirit.

None of this should change behaviour. The renderer types assumed by the casts are the same as before, and the marker geometry is untouched. A test could build both charts and check three things: the scatter renderer's series paint equals `StaticMessages.GREEN`, the histogram renderer has shadows turned off and series 0 painted `StaticMessages.GREEN`, and each series shape is a 4x4 rounded rectangle at offset (4,4).